An Accent-style title action always draws the highlighted lead container, so a screen cannot show an Accent action in a calm, unhighlighted state. Callers need a way to turn the highlight off and have the action fall back to the normal header container look, with existing uses unchanged.

Right now `TitleAction` picks its container from `style`, and for Toggle also from `checked`. Accent always maps to `HeaderControlDefaults.leadContainer()`. Destructive, Neutral and Toggle use `HeaderControlDefaults.container(emphasized = selected)`. Plain gets no container and returns early. So an Accent action has no way to be shown quietly. I'll add a `highlighted` parameter that defaults to true, so every current caller keeps the lead container. When it is false, Accent uses `HeaderControlDefaults.container()`.

I thought about having callers just switch the style to Neutral. That would also affect anything else keyed on the Accent style, so a flag that touches only the container choice is the narrower change. I'm leaving the non-highlighted Accent unemphasized rather than tying it to `checked`, because only Toggle can be selected. The flag does nothing for the other styles. A test should check that the default still yields the lead container, that Accent with `highlighted` false yields the plain container, and that the other styles are unaffected.